The request body wrapper is supposed to pass every byte on to the real sink while keeping a copy for inspection. Today, whenever a body is written from a Source or a Buffer, the copy step consumes the data first, so the network sink gets nothing or fails. Bytes written through the output stream never reach the copy, and the reported byte count is wrong. Both the real request and the captured copy need the full body, and the count needs to match it.

The wrapper forwards each call to two places, `copySink` and `sink`. For `writeAll(Source)` and `write(Source, long)`, it hands the same source to `copySink` first, and that drains it. `sink` then reads an exhausted source: `writeAll` returns zero, and `write(source, byteCount)` probably throws because the bytes are gone. The `Sink.write(Buffer, long)` path has the same fault, since Okio moves bytes out of the source buffer. So the real request body ends up empty or truncated. `outputStream()` returns `sink.outputStream()` directly, so anything written that way skips the copy entirely.

The fix is to read the incoming data once into a local `Buffer`. I give `copySink` a `clone()` and give the original to `sink`, so each side consumes its own bytes. Cloning an Okio buffer shares segments, so it costs little. For the stream, I return an `OutputStream` that writes each byte or array to `copySink` and then to the real stream, and passes `flush` and `close` through.

`getByteCount` currently caches `sink.buffer().size()` the first time it is non-zero, which only counts what is still buffered. I compute it on every call from `byteArrayStream.size()` plus whatever is still buffered in `copySink`, so it reflects everything captured. A test should write through each path, the Source, the Buffer and the output stream, then check that the outgoing body and the captured copy hold identical bytes and that `getByteCount` matches their length.